The data models still import ApiHelper from com.meldatra.tmyl.api. The helper now belongs under com.meldatra.tmyl.comm.helper, so VideoCoverModel and its sibling models need to point at that location for the build to resolve. Their long class comments also run past the usual line width and should be wrapped.

VideoCoverModel extends ApiModel and imports ApiHelper from the old api package. Its class comment says the find and update calls for the user's own covers, and the list of other users' covers, are served by ApiHelper's service. The helper's home is now com.meldatra.tmyl.comm.helper. Every model in the data package that names it has to import from there. That covers MeetBean's, LabelBean's, GreetMessageModel, InvitationModel, FamilyModel and RecommendModel among others. A stale import would fail to compile if the old package no longer holds the class, which probably it won't.

I change the import path in place and leave the import order as it stands rather than re-sorting. FateModel already uses the new path, so there I only move its import into sorted position and wrap its class comment. The single long Javadoc line gets wrapped into two with the wording unchanged, and no method bodies are touched. There is no behaviour to test. The check is that the project compiles with no remaining references to com.meldatra.tmyl.api.ApiHelper, and other files beyond these models still need a look for that.